The GWP discount-SKU lookup page's Find action goes back to RLProdPromoGWPType. That page appears in the promotion wizard as well as the notebook, and nothing checks that the wizard loads it correctly. A test should confirm that the wizard's contents frame shows the GWP view.

The current test fetches /tools/RLProdPromoGWP with a known SKU and with NO-SUCH, and it checks the inline script output in each case. It never looks at where the Find result sends the user. The Find action returns to RLProdPromoGWPType, and that page lives in both the notebook and the RLPromotion.RLPromotionWizard definition. If the wizard side were wired wrong, the lookup would break only in the wizard flow, and no test would notice.

I plan to add a check to this same test. It requests WizardView with XMLFile=RLPromotion.RLPromotionWizard and startingPage=RLProdPromoGWPType, then uses the existing frame helper to assert that the CONTENTS frame points at SERVLET + "RLProdPromoGWPView". That pins down the wizard mapping directly. Keeping it next to the lookup assertions keeps the Find round-trip story in one place, so I don't need a separate test. Probably nothing outside this test file needs to change. The notebook side may already be covered elsewhere, and that is worth a look.